Logging here goes through a logger type and factory with unclear names (a6.b_2, a6.c_2.d) and single-letter methods like p. No one can tell which level a call logs at. It should go through the standard SLF4J Logger/LoggerFactory API with named levels, consistent with the other classes being moved over.

The bonder gets its logger lazily from a6.c_2.d using LogTag.create("BluetoothHelper"), typed as a6.b_2. When createBond sees that the MAC address is already in rejectedAddresses, it logs through logger.p and then returns null. The names say nothing about level or intent. Other classes such as LocalCache, GcResponseUtil and PrereqResolver are moving to org.slf4j.Logger in the same pass, so this class should follow. I keep the lazy initialisation and the same tag string so logger names stay stable.

The hard part is mapping each single-letter method to the right level. From the other files, k with an exception maps to error, s maps to info, and g maps to warn. In this file, p is used for the "already rejected" note, which reads as diagnostic chatter, so debug fits. I'm inferring that, so the other logger calls in this file probably still need a look. Behaviour otherwise doesn't change: the synchronized check and the null return stay as they are. A test only needs to confirm that createBond still returns null for a rejected address.